When the server's login response cannot be turned into login data, the game is told the login succeeded: it gets a success callback with code 5 and "login fail". A failed login should reach the game as a failure, reported once, so the game can react correctly.

In the onResponse handler, I call UserWrapper.handlerLoginDataFromServer with the response string and mILoginCallback. A non-null result sets sIsLogined to true and reports onSuccessed(2, login.toString()). A null result sets sIsLogined to false but still calls onSuccessed(5, "login fail"). So the game's success path receives a failure, and it can only tell them apart by the code. I want that else branch to call onFailed(5, "login fail") instead.

I also want the helper to stop taking the callback, so that this handler is the only place that reports the outcome. It probably reports something itself now, which could tell the game twice or in conflicting ways. Its signature in UserWrapper needs to change to match, and any other callers need a look. A test should feed an unparseable response and check that onFailed(5, "login fail") fires exactly once, with no success call and sIsLogined false. It should also feed a valid response and check for onSuccessed(2, ...).